When login, payment or exit through the Ali SDK fails in MainActivity, the exception is caught and thrown away with no trace. A rejected order or a login failing because the SDK is not initialised leaves nothing in the logs, so nobody can tell why the game got no response. Every one of these failures should at least show up in the device log, and the comments describing this behaviour should match.

Today `Login()` posts `sdk.login` to the UI thread and has empty catch blocks for `AliNotInitException` and the generic `Exception`. The pay path catches `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` with empty bodies, and only `JSONException` gets `printStackTrace()`. The exit runnable also swallows `AliLackActivityException` and `AliNotInitException` silently. So when the SDK rejects an argument or is not ready, nothing is recorded anywhere, which makes these failures very hard to track down on a device.

The smallest consistent fix is to call `e.printStackTrace()` in every one of those empty handlers. That is the pattern the pay method already uses for `JSONException`, so it matches the file rather than bringing in a new logging helper or tag. I am not going to rethrow or add a callback to the game here. That would change control flow, and an exception thrown inside a `runOnUiThread` runnable could crash the activity. The behaviour stays the same apart from the output: a rejected order still sends nothing back to the game, so I am rewording the comments from "ignored" and "dropped silently" to "only printed" and keeping the note that the game gets no response. A check should confirm that forcing each exception type produces a stack trace in logcat and causes no crash.